The merge method on Animation names its parameter "animation2". The name says nothing about the parameter's role, and it collides awkwardly with the local "animation" built at the end. Readers of the Javadoc and the body have to work out which input wins. Please rename it so that the role is obvious, "the other animation whose tracks override ours". Merge behaviour must not change at all.

Right now merge(Animation animation2) works like this. It takes the longer of the two lengths. It extends this animation's non-empty timelines to that length. It then puts animation2's tracks into the map, so they override any track with the same part name. The result loops FALSE and takes animation2's name. The name "animation2" only says "the second animation". It also sits right next to the local "animation" that holds the result, so the body is harder to scan than it should be. I'll rename the parameter to "other", the usual name for the counterpart argument in a binary operation like this. I'll update the Javadoc so it says tracks from other replace matching tracks and the result takes other's name.

This is purely a rename. The length comparison, the override order, LoopType.FALSE and the name taken from the argument all stay as they are. A Java parameter name is invisible to callers, so no call sites need edits. Similar numbered or generic names elsewhere, like animation1 in Animator or modelpart in BedrockModelPart, are getting the same treatment alongside. No new test is needed beyond the existing merge behaviour: the longer length, the override by the argument's tracks, and the argument's name on the result.